When I import products from an Excel file, the progress spinner stays up after the file is read, even when it succeeds. It stays up whether or not the confirmation prompt appears, and it does not show while the confirmed products are saved. The spinner should close once reading finishes and show again during the save, so the import does not look stuck.

In ProductListActivity, the observer that receives the parsed Excel rows only dismisses progressDialog in onFailure. onSuccess never closes it. If the list has content, the TextDialog asking "are you sure add goods" opens over a spinner that is still up. If the list is null or empty, the spinner stays up with no message at all. Once the user confirms, model.saveAllProduct(excelList, 1) runs without any new feedback, because the spinner was never re-shown for that step.

I'll dismiss progressDialog at the top of onSuccess, guarded by isShowing(), before checking the list. That covers both the empty case and the non-empty case. Then I'll call progressDialog.show() inside the confirm onClick, just before saveAllProduct. That spinner now needs to close when saving ends. The save result is probably handled by another observer or callback, and I still need to check that it dismisses the dialog on both success and error.

A test should pin down three things. An empty import leaves no spinner. A non-empty import shows the confirmation without a spinner. Confirming shows the spinner until the save finishes.